The login screen can only be reached by launching it directly. Nothing in the app leads a user to sign in, and nothing shows that the tokens obtained there are used by the background sync. Users should find a user entry at the top of the side menu that opens the login page. Once they have signed in, their bookmarks should sync when the app returns to the foreground. An expired token should be refreshed once and the request retried, so bookmarks keep syncing without the user signing in again.

Today the end-to-end test calls host.firstLaunch() and starts LoginActivity with a hand-built intent. It passes the tokens back through the JsNativeInterface bridge and then checks that listCollections() returns an empty list, both before and after expiring the token. So it proves the token store and the refresh-and-retry path. It does not prove that a user can reach the login page or that a real sync carries data with the token. I want the test to follow the route a user would take: from the home screen, tap header_left_button, then tap the first child of menu_entries, which should be the user view, and await LoginActivity.

To get there I route the login screen through the rules rather than hard-coding a startActivity in the menu. A resolver turns the rules' "Login" id into an intent for ActivityClassRegistry.LOGIN, the way the agenda's resolver handles "PoiAgenda", and ActionActivityMap maps LOGIN to LoginActivity. The menu then treats the user entry like any other rule-driven entry. Putting the user view first shifts the children of menu_entries. ScreensTest currently reads "Parcours" from getChildAt(0), so it has to look the entry up with findViewWithTag(0) instead. Any other code that indexes menu children probably needs the same check.

After the login page reports onEnd, the test should pin down several things. The login activity finishes. A bookmark stored with bookmarks.store("wz:poi:1") reaches the server after host.leave() and host.comeBack(), so the sync on returning to the foreground uses the token. Polling with host.until until one collection exists avoids timing flakiness. The refresh count is still 0 at that point. After the token is expired, listCollections() returns that one collection, refreshes becomes exactly 1, the stored token differs from the original token, and the stored user id differs from the original refresh token.